The bottom sheet dialogs call their Glide and Material components through short, cryptic method names such as `r`, `P0`, `K0`, `O0`, `E0`, `D0`, `C0` and `H0` on the sheet behavior. The Glide chain uses `b(e_2.m0())`, `q0`, `i()`, `B0` and `y0`. Nobody reviewing the code can tell what these calls configure, and they tie the code to names that may not survive a library update. I want every dialog to use the readable, documented library calls. The sheets, the banner loading and the placeholder fallback should behave exactly as they do today.

Today `PromotionDialog` loads `imageUrl` with Glide. It applies an option built by `e_2.m0()` and passes a second request to `q0`. That second request, built with `i()` and `B0(R.drawable.banner_placeholder)`, applies the same option and attaches a listener through `y0`. The outer request also gets a listener through `y0`. Reading the chain, the nested request acts as the error fallback, and `e_2.m0()` probably means "no transformation". So I map these calls to `apply(RequestOptions.noTransformation())`, `error(...)`, `asDrawable().load(...)` and `listener(...)`. The `p4.e_2` import is then replaced by `RequestOptions`. Both listener bodies stay as they are.

After `setContentView`, the dialog calls `r(true)`, which I read as `setDismissWithAnimation(true)`. The behavior calls can be decoded from their arguments and from how they recur across dialogs. `P0` takes `STATE_EXPANDED`, so it is `setState`. `K0` takes `SAVE_NONE`, so it is `setSaveFlags`. `D0(100)` is `setExpandedOffset`. The boolean setters map to `setSkipCollapsed`, `setFitToContents`, `setDraggable` and `setHideable`. I could add local wrapper functions with readable names, but that would keep the unclear calls alive underneath. Calling the public API directly is simpler and documents itself.

The key constraint is that nothing changes at runtime. I keep every argument value and the call order, with `setState` still first, and I keep the 90% height calculation untouched. The same mapping applies to the other bottom sheet dialogs. Their boolean values differ: some pass `false` to skip-collapsed, and `NotificationDetailDialog` passes the raw value `3` to `setState`. So I translate each call exactly and do not normalise the values. The remaining dialogs in the project still need a check for leftover short-name calls.

A test should open each dialog and check that the sheet starts expanded. It should also check that the sheet is not draggable, that it is not hideable where that is set, and that it fills 90% of the window height. For the Glide chain, a test should load a failing URL and confirm that the placeholder banner appears and that the fallback listener fires.